In the permission/privacy dialog, the boolean passed when opening an agreement page is named isUser. Yet true comes from the privacy-policy link and opens the first agreement entry. The name says the opposite of what the flag means, which makes it easy to open the wrong page later. The "don't know" button's click lambda also declares parameters it never uses. The naming should match the behaviour.

Right now get takes a flag called isUser. The doc comment already says true comes from the privacy-policy link and selects index 0 of the fetched agreement list, while false comes from the user-agreement link and selects index 1. So the name reads backwards. Anyone changing a call site would probably flip it wrongly. I'll rename the parameter to isPrivacyPolicy and leave the branch as it is, so the same index is chosen for the same caller and no behaviour changes. Renaming is better than inverting the condition, because inverting would mean touching every caller and the index mapping. For the tv_no_know listener, the item and holder arguments are unused, so I'll replace them with underscores.

The same mismatch appears in the newer dialog variant and in the settings screen, and I'll rename those together so they stay consistent. Callers pass positional booleans, so the rename compiles without other edits. There is nothing new for a test to check except that the privacy link still opens entry 0 and the user-agreement link opens entry 1.